The spinner-loading code in Cashless_Garage_Select has explicit (String[]) casts on the results of toArray for the company, state, city and make lists. The typed toArray overload already returns String[], so the casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. Please clean up these four spots so the code reads plainly and the warnings go away. Spinner contents, their order and the placeholder behaviour must stay exactly the same, and nothing else in the screen should change.

Each of the four loaders (company, state, city, make) builds a string array from its list and wraps it in an ArrayAdapter for a spinner. The call used is toArray(new String[list.size()]). The lists are presumably declared with a String element type, since the adapters are ArrayAdapter<String> and the code already compiles. If so, the generic toArray(T[]) overload already returns String[], and the leading (String[]) cast does nothing. That cast is the only problem: it is dead syntax that triggers redundant-cast warnings.

The fix is simply to drop the cast in all four places. I could also switch to passing new String[0], which is a common idiom and works the same way. I'll keep the sized array, though, because it leaves the runtime allocation behaviour unchanged and keeps this a purely cosmetic edit. I won't touch the surrounding loop either. The comment above the company block says the adapter is rebuilt from a snapshot after each entry is added, and the state, city and make blocks also call toArray inside the per-row loop. Restructuring that is a separate change.

The one edge case is a list declared as a raw type, where toArray(T[]) would return Object[] and the cast would be required. It is worth checking the declarations of list_company, list_state, list_city and list_make before relying on that. If any is raw, the edit would fail to compile, so a build catches it right away. No behaviour changes, so the existing expectation should still hold. In the comment's example, "A,B" should still yield "Select Company", "A", "B". Any test only needs to confirm that the spinner contents stay as before.